When downgrading a team account to personal, items downloaded from the server are moved over to this device's keys. A shared value that does not decrypt, such as a label stored on the server in plain text, must be sent back exactly as it was, not re-encrypted or changed.

Today `Callbacks.register()` works in two passes. `fromApi.map(item, type)` decrypts the item in place, and then `toKeyStore.encrypt(item, type)` encrypts every crypt field of the item. The second pass cannot tell which fields actually opened. A value that the first mapper leaves alone, probably one that failed to decrypt, still goes through the new keys. The upload then carries something that was never the plain value under the old keys. I want the decision made per field: only a value that opens gets encrypted again.

So I am adding a `map(item, type, to)` overload in `SyncModelMapper`. It computes `isShared(item)` once and then walks `cryptFields(type)`. It skips non-String or null values and skips any value `provider.decrypt` returns null for. For each value that opens, it stores `to.provider.encrypt(plain, shared)`. If that encrypt gives null, it falls back to the plain value. `register()` then needs only this one call, and its doc comment should say that unopened values are left alone. A test should send a shared group whose label is plain text, run the downgrade, and check that the server copy is no longer shared and its label is still "Staging".